The add-custom-rule dialog tests are flaky and leak state into other tests. The end-to-end test through MainActivity leaves the activity running, so it keeps listening to the connected watches, and other tests that count those listeners can then see an extra one. The keyword-rule test reuses one activity and calls setContent twice, which leaves the old dialog around and makes finding the current dialog unreliable. Idling the main looper without moving the clock can also leave timed work pending. These tests should be deterministic, isolated from one another, and always look at the dialog they just opened.

The end-to-end test builds MainActivity with setup() and keeps only the result of get(), so the activity stays resumed after the test finishes. A resumed MainActivity follows the connected watches, and that means it holds a registered listener. Other tests count that listener, so the order the tests run in can change their results. I need a way to leave the resumed state, so I'll keep the ActivityController, take the activity from it, and call pause() once the final assertions pass. The comment goes right there so nobody deletes the call as useless. Pausing is enough to stop the following. A full destroy would work too, but the comment only promises what pause achieves.

The keyword test creates one ComponentActivity at the start and its show helper calls setContent on it twice, once for non-pro and once for pro. The test then reads dialogRoot()!! separately. The first dialog window may still exist when the second opens, so dialogRoot() can return the wrong one. I'll make show build a fresh ComponentActivity on every call and return dialogRoot()!! right after idling, so each assertion runs against the window that call produced. That means the View import is needed, if the file doesn't already have it. The string lookups for keywordRules and next no longer have an activity in scope, so I'll resolve them through RuntimeEnvironment.getApplication(). The application context gives the same resources, and I'll check that RuntimeEnvironment is imported.

The plain ShadowLooper.idleMainLooper() runs only the tasks that are due now and does not advance the clock. Compose recomposition, dialog animations and text-field updates may post delayed work, so a click or a SetText can leave its effects queued. I'll switch every call, in click, inside show and inside nextEnabledWith, to idleMainLooper(1, TimeUnit.SECONDS) so the looper clock moves forward and delayed frames run. One second is a fixed and small value, and the existing waitFor loops still cover anything slower. This needs the java.util.concurrent.TimeUnit import.

One edge case is that the first activity in the keyword test is never torn down either. It doesn't register a watch listener, so I'll leave it alone. Another is that dialogRoot() probably picks one dialog window among several. With a new activity on each call, the freshest window should be the right one, but I still need to check how dialogRoot chooses when an older window is still attached.

The tests' assertions stay the same: the keyword-rules choice is disabled without pro, and Next turns on only for a new, non-empty keyword. What should be pinned down is that the test suite gives the same results in any order, and that the end-to-end test leaves no watch listener behind.